The exam test classes each carry their own private helpers for two things. One picks an entry from a dialog list. The other picks an entry from a dropdown. These copies have drifted apart from the dropdown helper the shared test support already offers. That shared helper passes no list to the field's item-click listener and waits only briefly afterwards. So a screen whose listener reads the clicked item from the list it is given cannot be driven through it. I want one shared way to do both picks, behaving as a real tap on the list does, so every exam test drives screens identically.

Right now `Screens.pick` waits until the dropdown exists and offers the item. It then sets the item's text without filtering and calls the field's `OnItemClickListener` with a null parent and the dropdown as the view. Afterwards it idles with a limit of 10. Meanwhile `ExamEvaluationTest` and `ExamReportTest` each define a private `pick` that builds a `ListView` over the dropdown's adapter and passes that list as the parent, then idles with a limit of 20. They also each define an identical private `choose`. That `choose` waits for `ShadowDialog.getLatestDialog()` to be showing, takes the list view from either the appcompat or the platform `AlertDialog`, clicks the matching entry with `performItemClick`, dismisses the dialog and idles. The private `pick` exists because listeners on these screens probably call `parent.getItemAtPosition(position)`, and that throws when the parent is null.

The least disruptive fix is to make the shared `pick` do what the private copies do. It should build a `ListView` on the same adapter and hand it in as the parent, and wait 20 instead of 10, since the private copies wait that long. I keep the dropdown itself as the view argument, as the shared helper already does. Listeners that ignore the view are unaffected, and ones that look at it get something real rather than null. I also keep the existing null check on the listener, so dropdowns without one still just get their text. I move `choose` into the shared helpers verbatim, as a static method, because it needs no activity: the latest shown dialog is enough.

Then both test classes drop their private `choose` and `pick`, and the imports those helpers alone used. In `ExamEvaluationTest` that means `Dialog`, `AutoCompleteTextView` and `ShadowDialog`. In `ExamReportTest` it means `Dialog`, `AutoCompleteTextView`, `ListView` and `ShadowDialog`. Calls become `Screens.choose(...)` and, where they picked dropdowns, `Screens.pick(activity, id, entry)`. The private `pick` threw "no … in the dropdown" when nothing matched. The shared one asserts "<item> not offered" up front, so a miss still fails loudly.

One edge case in `choose` is that `list.getChildAt(i)` may be null if the row is not laid out. `performItemClick` tolerates a null view, so that is fine. If no entry matches, it throws "no <entry> in the dialog". The existing exam tests exercising these screens are the check: the picks must land on the right class section and exam, and the expected rows must appear.